When the pharmacy chooser screen is recreated, for example after a rotation, the preselected pharmacy passed in by the caller is lost. Showing the shipping address again can also stack a duplicate shipping fragment over the restored one. After recreation the screen should match the state it had before.

In onCreate, the branch that runs when savedInstanceState is non-null restores currentPharmacy, currentPharmacies and bShowingShippingAddress from the bundle. It never reads preselectedPharmacy from the intent, so that field is probably null after recreation. The intent extra under PRESELECTED_PHARMACY survives recreation, so the simplest fix is to read it again in that branch with getIntent().getParcelableExtra(PRESELECTED_PHARMACY). I see no reason to save it into the bundle as well. I still need to check that no other code assumes the field is set only on first launch.

The shipping address code builds a new ShippingAddressFragment with newInstance(currentPharmacy) and adds it to R.id.pharmacy_shipping_address. The FragmentManager restores fragments on recreation, so a restored instance may already be in that container, and calling add puts a second one on top. Using replace instead keeps exactly one fragment there, and it is the new one with setListener(this) attached. I prefer that to looking up the old fragment and re-attaching the listener. A test should rotate while the shipping address is showing, then assert that there is one fragment in the container and that the preselected pharmacy is still set.